There is no automated check that the owner of a place can hand it over to another member. If that flow breaks, nobody notices until someone tries it. An owner who picks a member on the admin-selection screen and confirms should make that member the place's owner. The former owner should stay in the place with a lesser role. That handover needs to be pinned down by a test alongside the existing member tests.

The member tests already cover removing a member and check the outcome through `Session.places()`. Nothing yet drives `FamilyPhoneAC`, the screen where an owner chooses a new administrator. I'll build that scenario in `ownerHandsPlaceToMember`. An owner registers and creates a place. A second user is added through `userFamily/saveUserUsersFamily` with `status` "0", using the owner's `userId` as `grantorId`. Then, acting as the owner, I launch `FamilyPhoneAC` with the place code in the "code" extra. Robolectric won't lay out a `RecyclerView` by itself, so after waiting for the adapter on `admin_select_recyclerView` I measure and lay it out by hand. Only then do child views exist to click.

I click the row at index 1. This assumes the owner is listed first and the heir second, and that ordering probably deserves a quick check. Then I press `btn_admin_register`, accept the dialog through `PlaceTest.confirmDialog()`, and wait for the activity to finish. The test asserts two things. The place's `ownerId` must now be the heir's `userId`. The old owner must still be a member, with `roleCode` 2. That pins down both sides: ownership moves, and the previous owner isn't dropped. The join test's invalid place code also probably needs a different prefix so it stays invalid against the fake backend. That still needs a look.